Intent extra and bundle keys are typed as raw string literals in several places, such as the activity title key in the about screen. The misspelled "SEVER_VER_NAME" shows how easily a key can drift. Every sender and reader should use one shared key definition, so a typo cannot break the handoff quietly.

AboutUsActivity reads its title in initDatas with getIntent().getStringExtra("ACTIVITY_TITLE"). DataSamplingActivity repeats the same literal. Whatever starts these screens has to type that exact string too. A mismatch just returns null and leaves the title empty, and nothing reports it. UpdateUtils shows this risk already: it passes version names around under the hand-typed "SEVER_VER_NAME". The fix is to read the key from Config, the same class that already holds SERVER_VER_NAME for DownloadService. Adding a local constant in each activity would still leave the key defined in more than one place.

In this file the change only adds a Config import and swaps the literal for Config.ACTIVITY_TITLE. Config needs that constant, and its value probably stays "ACTIVITY_TITLE". Callers that put the extra likely still use the literal, so they need checking and should move to the constant as well. A test should launch the activity with a title extra set under the constant and assert that the title shows.